Tests that drive the app under Robolectric can only launch it as a brand-new device. Every run lands in the first-run and profile flow, so a test that wants to exercise the main screen has to click through onboarding first. That is slow, and it couples unrelated tests to the onboarding screens. The test host should be able to start the app as a user whose profile already exists on the test backend, and arrive at the main page. It should also hand back that user's uid so the test can make assertions about it.

Today `launch()` makes sure the Robolectric device has an ANDROID_ID before it starts the launcher activity. If `Settings.Secure` has no value, it generates a random hex string and writes it into both Secure and System, because a real device answers the key from both and Robolectric does not redirect. The id is then thrown away. To pre-create a user on the backend replacement, I need the same device id the app derives for itself. The app hashes ANDROID_ID, and the host must produce that value exactly.

I'll pull the seeding into a `deviceId()` method. It reads the existing ANDROID_ID or seeds one the same way as now. It returns the ANDROID_ID's `hashCode()` as a string with the minus sign stripped, which is what the app computes. `launch()` keeps calling it, so the seeding stays idempotent: once the id is set, later calls reuse it rather than inventing a new one. Otherwise the backend user and the app's derived id would disagree.

On top of that goes `launchAs(nickName, sex)`. It asks Backend to create or find the user for that device id and fill in the profile over HTTP, the way another phone's app would. It then launches, waits up to 8000 ms for MainPage, settles for 500 ms, and returns the uid. Going through the backend's public endpoints beats poking server state directly, because it exercises the same contract the app uses. A test should check that `launchAs` reaches MainPage without touching onboarding, and that two calls in one JVM yield the same uid for the same device.